The view-binding classes keep the clicked view in a private field named with a bare number, such as view2131298088 in CustomOfficialItemLinearLayout_ViewBinding. That name says nothing about which view it holds. Readers of the bind and unbind code have to match it back to an id by hand. Each such field should carry a name that says which view it is, and behaviour must stay exactly the same.

In CustomOfficialItemLinearLayout_ViewBinding, the constructor looks up R.id.official_click_layout with findRequiredView. It stores the result in view2131298088 and attaches a DebouncingOnClickListener that calls onCardClick. Later, unbind clears the listener on that same field and sets the field to null. The number does not tell a reader which view this is. The fix is to rename the field after the id it holds: officialClickLayout. I use the id rather than the handler name onCardClick so the naming matches the other bindings, such as tanSuoTv, gridItemLayout and generalGridLayout.

The field is private and used in three places: the assignment, the setOnClickListener(null) call and the null-out. All three need to change together, and nothing outside the class should break. In some classes the target already has a field with the same name, for example weatherShopIv. There the target field is always reached through target., so the private field does not clash with it. Nothing about the behaviour changes, so a test only needs to confirm that bind wires the click, and that unbind detaches it and then throws on a second call. The other binding classes get the same rename.